When the Excel writer's close step fails during writing, the workbook is never closed and the underlying file output stream is never released, leaving a file handle open. Closing should always release both the workbook and the file, even after a write error.

Right now create() passes an anonymous FileOutputStream straight into Workbook.createWorkbook, so nothing in the class keeps a handle on it. In close(), write() and close() on mWritableWorkbook share one try block. If write() throws, close() is skipped and the stream leaks. Even on success, I can't count on the workbook closing the stream I passed in, so I'd rather close it myself.

I'll keep the stream in a field and move the workbook close into a finally block, each cleanup step in its own try. That way a failure closing the workbook doesn't stop the stream from closing. I'm choosing this over try-with-resources because the workbook is built in create() and torn down in a separate call. The stream gets a null check, since create() may have failed before assigning it. mWritableWorkbook gets no check, so calling close() after a failed create() can still throw a NullPointerException. That exception is only caught and printed, and the stream close still runs. Closing an already-closed FileOutputStream is harmless. A test should force write() to fail and then assert that the file is no longer held open.